The widget configuration screen with colour and preset panels looks up several of its views by hard-coded numeric resource IDs. These are the two panels toggled by showColorPanel and showPresetPanel, the background colour swatch, two save buttons and the preview container. Those numbers only hold for one particular resource build. Once resources are added or reordered, the lookups can return null or the wrong view, and the screen crashes or misbehaves. Every lookup should go through the generated resource constants, like the neighbouring ones already do, so the screen keeps working as the project evolves.

Right now the activity mixes two styles of view lookup. Some calls use generated constants, such as R.id.colorPickerPanelViewText, R.id.colorPickerPanelViewAccent and R.layout.simple_preview. The rest pass bare integers to findViewById: 2131428369 and 2131428374 for the two LinearLayouts whose visibility is swapped, 2131427620 for the background ColorPickerPanelView (used both in updatePreview and for the click listener), 2131427630 and 2131427635 for the two save Buttons, and 2131428361 for the container that receives the inflated preview.

The problem is that those integers are only snapshots of what aapt assigned in one build. Resource IDs are not stable across changes to the resource set. After any layout or id is added, each literal can point at nothing, which gives a null and a NullPointerException on setVisibility or setOnClickListener. It can also point at a different view, which gives a ClassCastException on the LinearLayout, Button or ColorPickerPanelView cast. Even when it doesn't crash, it silently wires the wrong control. The compiler can't catch any of this, because it only sees an int.

My fix is to replace each literal with the R.id field that currently carries the same value. Behaviour stays identical for the present build, and the lookups then follow the resources from here on. I could rename the ids in the layouts to something more descriptive, or move the screen to view binding. Both would touch layouts and other screens, and they would widen the change well beyond its purpose. Some of the matching names are unclear for their role here: reader_play_button for the background swatch, tesbih_timer_save for a save button, action_two for another button, and reader_id_0411, reader_id_0416 and vid_0409 for the panels and preview holder. I'll keep them because they are the ids those values belong to. Renaming can come later. The same numeric values appear in the other widget config activities and elsewhere, and those files get the same constant names, so all the screens stay consistent.

The file already refers to R.id and R.layout, so it presumably already has access to R and needs no new import. I'll still confirm that each chosen id is actually declared in the layout this activity inflates, so the lookup doesn't resolve to a view in some unrelated layout.

A test should launch the activity and check a few behaviours. showColorPanel should hide the preset panel and show the colour panel, and showPresetPanel should do the reverse. The background swatch should be found as a ColorPickerPanelView and take backgroundColor in updatePreview. Both save buttons should be non-null and clickable. The preview view should end up as a child of the container.